The header comment on MenuStateUpdateMessage is wordier than it needs to be. It describes the client text box content (elementType 0) being written into "the same menu the player has open" on the server. I want a shorter comment that just says text box content is synced to the server-side menu.

The record carries elementType, a name and an Object elementState. Its comment describes the case where a text box, elementType 0, sends its contents to the server. The current wording starts with a "menu state sync" label, then spells out that the content goes into the same menu the server player has open. That is more detail than a one-line header needs. It also makes a claim about how the handler finds the menu, which I should check in the handler before restating it. A plain statement that text box content is synced to the server menu says what a reader needs without tying the comment to lookup details.

Only the comment changes here. TYPE, STREAM_CODEC and the record fields stay as they are, so nothing about encoding or handling moves. A test is not meaningful for a comment-only change. I will still make sure the wording matches elementType 0 as the text box case.